The member node's "sinks" command only prints how many relay points exist. It cannot tell which source a sink belongs to. So a test cannot check that B's sink for A's source appears, or that it goes away once A removes that source. The command should report the ids of the upstream performers that feed the sinks.

Right now the "sinks" case prints "SINKS " followed by member.getRelayPointInfoArray().length. That is a bare count of relay points, and it is also not obviously the same as the number of sinks. The session test compares that count against a snapshot taken earlier, which is fragile. It also cannot tell whether a particular sink disappears after its source is removed. The removal side now deletes the source's StreamPerformer, and I want the test to confirm that B's sink follows. So I'll loop over StreamPerformer.getStreamPerformerList(), and for each performer append every getUpperInfoArray() entry's getUpperPerformerIdAsString() after the "SINKS" prefix, separated by spaces. This is the same pattern the "sources" command uses.

The output with no sinks is just "SINKS", so the test helper has to return the raw line instead of parsing an integer. The checks become contains(srcId) and, after removal, !contains(srcId). Performers with no upper info add nothing to the line. A substring match could hit a different id by accident, which is probably acceptable given how distinct the ids are.